When a screen is rotated and the system recreates it, several screens may come back blank or lose what they showed. One of these is the other-user page opened from a circle post. Each should show the same content after recreation as before, and tests should guard this.

The other-user page test opens the page from a comment and checks the comment list. It also checks that tapping a row opens NewsActivity. Nothing checks what happens when Android destroys and recreates the activity. In that case a page whose state lives only in fields, or only arrives through a callback that never runs again, probably comes back empty. I want a shared helper in the test base, launchAndRotate. It builds the activity with Robolectric and runs setup. After settling, it calls recreate on the controller, settles again, and returns the new instance. Using the real controller recreate, not a hand-made finish and relaunch, keeps the saved-instance-state path honest.

In this test I open OtherUserPageActivity by tapping the username on the second row of the circle list. That keeps the real intent extras. I then assert that the recreated page still lists the user's posts, which are the rental post, the Xi'an trip post and the kiwi comment. The same check belongs on the points account, hot news, column and specialty screens. Any screen that fails probably needs its state restored or its data reloaded.